When a template ad load finishes after switching off has already dropped that template, the loaded ads are silently ignored but never destroyed, so they keep holding resources. Such late-arriving ads should be cleaned up instead of leaking. Banners have the same problem.

Today `listenerFor` wraps each `MMAdTemplate` in its own listener and passes `onTemplateAdLoaded` through only when that template is still `mAdTemplate`. Any other result is dropped on the floor. The check is right, since a stale template's ads must not reach the normal handling. But dropping the list means every `MMTemplateAd` in it stays alive without anyone owning it, and nothing will ever call `destroy()` on it. The fix is to destroy each ad in the stale list right in the listener's else branch. This is the only place that knows both the list and the fact that its template is gone. I guard against a null list, because a load callback can plausibly deliver one. The doc comment has to change to say that loaded ads from a dropped template get destroyed.

`BannerHelper.listenerFor` has the same shape, with `MMAdBanner` and `MMBannerAd`, so it gets the identical change. I won't try to destroy ads from the current template here. Those go through `InfoAdHelper.this.onTemplateAdLoaded` exactly as before. A test should switch off after a load starts, then deliver a list and verify that each ad's `destroy()` is called and that the normal handler is not reached. It should also check that a null list causes no crash, and that results for the current template still pass through untouched.